Translation keys are reached in many inconsistent ways across the app. In this file every validation and display label goes through `CodeKey.X.instance.key`. Elsewhere call sites use `.code`, `.title`, `.title.key`, a nested resolver's `key()`, or a nested group such as `ResourceKeyGroup.PAYMENT_DETAILS_TITLE.key`. Many `LabelProvider.getLabel` calls also take an unrelated first argument such as a language, prefs, a repo or the app package. This makes every lookup harder to read and easy to get wrong. Every key should be reached one way, as `CodeKey.X.key`, and the labels shown to users must stay the same.

In this file, `FormValue` builds its validation messages and display text from translated labels. Each lookup currently reads `CodeKey.Something.instance.key`. That covers the "invalid keys" fallback when a visible parameter has no value, the invalid URL, date and email messages, the required/not-required keys for unparseable Long and Float input, the min and max bound messages, and the true/false labels for `BooleanValue`. The `.instance` hop adds nothing at the call site. It is one of several shapes the key access takes across the project.

The other call sites show how scattered this is. Some use `.code`, some `.title`, `.title.key` or `.SearchStringResolver.key()`. One reaches through `ResourceKeyGroup`. Many `LabelProvider.getLabel` calls also pass a first argument whose type changes from site to site: a language, a language code, prefs, `labels()`, a repos container, the app package. I want one shape everywhere: `CodeKey.X.key` for the key, and `LabelProvider.getLabel(key)` with the key as the only argument.

I could add a small helper, say a `label(CodeKey)` function on the translation repo, so callers never touch `.key`. I'm not doing that. `translationRepo.getLabel(String)` is already the common path, and a wrapper would just add a seventh style. Exposing `key` directly on each `CodeKey` entry is the smallest uniform surface. The edit here is then purely mechanical: drop `.instance`. The `CodeKey` definition itself has to change so that `.key` resolves on each entry. That includes entries like `PAYMENT_DETAILS_TITLE`, which callers will now reach directly on `CodeKey`. `LabelProvider.getLabel` also needs a single-argument form. That work belongs in those files and still needs a careful look.

The behaviour in this file must not move. The URL check still errors only when a parsed value exists and the non-empty input fails `isUrl`. The email branch still returns the same message both for typed-but-unparsed input and for a parsed value that fails `Patterns.EMAIL_ADDRESS`. The Long and Float branches still choose between `TrueKeys` and `FalseKeys` based on `parameter.required == true`. They still compare against `min` and `max` and fill the first `%s` with `min.toString()` or `max.toString()`. One risk needs checking: `.key` must return the same string that `.instance.key` did. Otherwise every message would silently fall back to whatever `getLabel` returns for a missing key.

Several places change along with this one. Every `CodeKey` consumer has to move off `.instance`, `.code` and `.title` in the same change, or the build breaks. Some of those call sites show fields that differ per entry, such as `.code` versus `.title`. Those entries need checking that `.key` maps to the same identifier as the field it replaces, probably on a case-by-case basis. Removing the first argument to `LabelProvider.getLabel` means the provider must find language or prefs on its own. That matters for `PriceFormatter`, whose default parameter evaluates `getLabel` at each call that omits `beforeTaxesSuffix`.

Tests should pin down that each migrated `CodeKey` entry's `key` equals its former string. They should also cover `FormValue.validate`, with a stubbed translation repo, returning the expected label for each case. The cases are: invalid URL, unparsed date, unparsed and malformed email, and an unparseable Long or Float with `required` true and false. They should also cover below-min and above-max substitution, for example a min of 10 putting "10" in the message. Finally, the boolean display should pick `TrueLabel` or `FalseLabel` correctly.